Calls to RxUtils.rx across the activities pass a bare 2 to pick the loading indicator style. Nobody can tell what that number means, and changing the style later means hunting down every literal. The loading mode at each call site should be readable and defined in one place.

Right now the record-fetching call in OneClickCleaningRecordActivity, which calls logImOrderGive with page and page_size, passes the integer 2 as the second argument to RxUtils.rx. Many other screens do the same: search, settings logout, password change, dress list, member refusals and others. The 2 probably selects how the loading UI shows up, perhaps a frame-style indicator, but the call sites do not say so. I want a named constant, LoadingConstant.FRAME in com.hs.shenglang.net.constant, used in place of the literal.

The constant has to keep the value 2 so that behaviour stays the same. I still need to check RxUtils.rx to confirm which mode 2 maps to before naming it FRAME. The import goes next to the other net imports. The Kotlin activities get the same replacement. I would rather use a plain int constant than change RxUtils.rx's signature to an enum, because that would affect every caller at once. No new test is needed beyond checking that the loading indicator looks the same as before.